The video join screen no longer builds against our current dependencies. It calls time-formatting and toast helpers through classes named `M_2` and `S_2`, whose names are unclear and which the utilcode library does not expose. It also imports the merger from a `video` package that is not where the project keeps it. The same problem affects the sticker, add-text and split progress/completion helpers.

I want the screen compiled against the real utility API and the project's merger again. Toasts, the "00:00/mm:ss" time label, the seek bar and joining in slot order should behave as before.

Right now `VideoSplitActivity` formats lengths with `M_2.a(videolength, "ss")` and `M_2.a(videolength, "mm:ss")`. It shows "请添加视频" and "视频已保存" through `S_2.b`, and it joins clips with `VideoMerger.instance.merge` imported from `video.VideoMerger`. None of these resolve to anything sensible. The intent is clear from the call shapes and the comments: format milliseconds with a pattern, show a short toast, and merge a list of paths with a callback. Blankj's utilcode already provides exactly these as `TimeUtils.millis2String(long, String)` and `ToastUtils.showShort`. The merger probably lives in `app.video` with a `mergeVideos` entry point, but I should confirm its signature still accepts the `paths` list and a `VideoJoinCallback`.

I'll point every call at the real APIs. I won't write local wrappers with the old names, because that would keep unclear identifiers alive for no benefit. The helper runnables and listeners that reach into the binding have the same problem. `ProgressRunnable`, `StickerProgressRunnable` and `VideoSplitCompletionListener` use single-letter fields such as `i`, `h`, `j` and `f`, and `TimeUpdateRunnable` uses `tvTime`, `seekBar` and `videoView`, which the add-text binding does not generate. Those need to become the binding's generated names: `tvTime`, `seekBar`, `videoView` and `ivSplitPlay` here, and `tvAddTextTime`, `sbAddText` and `videoAddText` for the add-text layout. I'll check each name against its layout XML rather than guess. `VideoStickerActivity` needs the same time and toast swap.

Behaviour should otherwise stay the same. The swap button and the save button still refuse to act unless both paths are set. The save toggle still flips `isDownload`. The merge still sends paths in slot order. One thing to check is that `millis2String` formats in the device's default time zone. If the old helper did the same, nothing changes. If it did not, a zone with a non-whole-hour offset would shift the minutes field, so I'll compare the two. Separately, the seek bar maximum comes from parsing the "ss" field as an int. The existing comment notes that a non-numeric result throws `NumberFormatException`. That parsing logic is untouched by this work and is worth its own follow-up.

For verification, the module must compile with the utilcode version we depend on. A quick instrumented check should confirm three things: the time label reads "00:00/" followed by the mm:ss length after loading a clip, both toasts appear in the empty-slot and already-saved cases, and a join with two slots produces output in first-then-second order after a swap.